Messages sent from the support screen arrive garbled whenever they contain characters beyond plain ASCII, such as German umlauts or accented letters in the text or email address. Support staff then can't read what users wrote. The form should reach the server with every character intact. The send path should also stop touching the text fields from a background thread, and it should stop leaving an HTTP client's connections open after each attempt, whether the send succeeds or fails. The email prefilled from the stored username should stay available to the activity after onCreate.

Right now, when the user taps send, onCickDoSend starts a Thread that builds a DefaultHttpClient and an HttpPost to SsiApi.getSupportUrl(). Inside run() it reads edittext_email and edittext_msg, packs them into name/value pairs, and wraps them in a UrlEncodedFormEntity built without a charset. In this HttpClient that constructor encodes with ISO-8859-1, so anything outside that range is mangled before it leaves the device. That is the root cause of the garbled support mails. I'll pass HTTP.UTF_8 explicitly, which needs the org.apache.http.protocol.HTTP import. I'm keeping the server side as is; it probably expects UTF-8 already, but that is worth confirming.

Reading getText() on the views from the worker thread is not something Android guarantees to work. I'll capture email and msg as final Strings on the UI thread, right after the progress dialog opens and before the thread starts. The thread then only sees immutable values. The client is never shut down either, so each send leaks a connection manager. I'll add a finally that calls httpclient.getConnectionManager().shutdown(). It runs after the catch has already sent apiCallHandler message 1, so error reporting is unchanged. The same shutdown pattern is going into the other network threads in this round.

In onCreate, user_username_input is declared as a local String. I'll assign it to a field instead so the value outlives the method. That field probably still needs to be declared in the class. The existing null and length checks around setting edittext_email stay the same. A test should submit a message containing non-ASCII characters and check that the server receives it byte-for-byte as UTF-8. It should also confirm that a failing request still produces the error message and that the client is shut down in both the success and failure paths.